Screens with lists have no composable for the app's empty placeholder, which is what should appear while a list has nothing in it yet. An empty list should show a plain empty box that honours the modifier it is given, so those screens compose instead of failing.

In class k_2, the entry points include the SSH key screen wrapper, which fetches an SshKeyManager view model through z5.e_2.d0 and hands off to AppState.SshKeyScreen. There is nothing for the empty-state placeholder, though, and callers need one with the usual argument shape: modifier, composer, changed, defaults. I'll add a static j that composes a single leaf "box" node through compose.UiNode.leaf and sets its modifier. A leaf fits because the placeholder has no children, so it needs no start/end pair.

The one edge case is the defaults mask. When bit 1 is set, the caller did not pass a modifier, so the box should get null and not whatever value happens to be in that slot. `changed` only matters for skipping, and this body is trivial, so I'll leave it unused. A test should check that j emits exactly one "box" node, and that its modifier is null when defaults has bit 1 set and is the given object otherwise.